The complaint appeal submit handler still uses an older API surface that the rest of the project is leaving. It imports `ApiService` and reads a public `apiService` field off `ComplaintViewModel`. It raises its prompt through a cryptically named `ToastUtils.d` and attaches its observer with an unclear `.f(...)` call. Sibling handlers are being moved to the `ZyApiService` service and readable method names. This handler should match them so everything compiles and reads consistently, with no change in behaviour.

Today `AppealSubmitClickListener` checks whether `pictureView` holds any pictures. If it is empty, it only raises the `prompt_complaint_appeal_photo` prompt. Otherwise it takes the view model's `apiService` and the stored `lastRequestTime`, which is the complaint id. It calls `submitProductImages` with the pictures and the description text, wraps the call in `DialogUtils.bindRequest`, and attaches `AppealResultObserver` through `.f(...)` on the view lifecycle owner. The logic is fine. The problem is that it depends on `ApiService`, a public field and unclear method names, while the neighbouring listeners are moving to `ZyApiService`, `getCacheStore()`, `ToastUtils.showShort` and `.observe(...)`.

I mirror what `FeedbackSubmitClickListener` and `ComplaintDetailClickListener` are getting. The service comes from `complaintViewModel.getCacheStore()`, typed as `ZyApiService`. The toast uses `showShort`, and the live result uses `observe`. I could keep a separate `ApiService` path, but then two service types would serve the same complaint flow. The detail listener already switches its `cancelRefund` call to `closeComplaint` on `ZyApiService`.

Some things still need a look: `ZyApiService` must expose `submitProductImages` with the same (long, List, String) shape, and `ComplaintViewModel` must offer `getCacheStore()`. The empty-pictures branch must still send no request. `String.valueOf` on a null description still yields "null". A test should pin down both things: with no pictures, no request goes out and the prompt appears; with pictures, the request carries the stored complaint id, the picture list and the description, and the result reaches `AppealResultObserver`.